TableCounterActivity casts its binding for activity_table_counter to l7, but the binding class only binds the root and is not an l7. The screen cannot reach its search bar or its "no changes" view. Make the binding usable as l7, with both views found.

Today m7 extends ViewDataBinding directly. Its private constructor calls super with the component, the root and 0 local fields, clears the tag on views[0], then calls x(root) and p(). Its comment says that once l7 exists, m7 should extend it and fill its views. l7 is being written now as an abstract ViewDataBinding that takes two extra Views in its constructor and keeps them in the final fields J (menu search) and A (the view shown while the cart has no pending change). So m7 has to extend l7 and pass those two views into super.

Because J and A are final and set in l7's constructor, I cannot assign them after super the way yl2 assigns xl2's fields. I look them up in the super call with root.findViewById, using R.id.tables_search_bar and R.id.tables_no_changes. This runs before the tag clearing on views[0], which is fine, since tags do not affect id lookup. If either id is missing from the layout, the field stays null, so both ids in activity_table_counter still need a check. A test should inflate the layout and assert that J and A are non-null and are the expected views.